The broadcast receiver that handles callbacks from the interactive Stimulus sessions is hard to read and easy to break when edited. It opens shared preferences with a bare `0` mode, hardcodes the sync provider's authority string where it asks for a sync, and looks up the callback type extra again in each branch. It also fully qualifies the SQLCipher class in one spot and uses an unclear all-caps local name. I want it tidied so the intent is obvious and the authority lives in one place. Runtime behaviour must stay exactly the same, since sessions, challenges and syncing depend on it.

Right now the receiver reads preferences in three places with `getSharedPreferences("preferences", 0)`: once in `onReceive` for `sessionType`, once for `idStimulus`, and once in `getLastChallengeSession`. The `0` is the private mode, but nothing says so. After saving a session for a non-zero user, it calls `ContentResolver.requestSync` with `MainActivity.mAccount` and the literal `"mobi.branelio.stimulushome.provider"`. Further down, the CLOSE_AND_EXIT and PAUSE_SESSION branches each call `intent.getStringExtra("TYPE_CALLBACK")` again, though the method already holds a `callback_type` local that the earlier branches presumably compare against. The library reload fallback calls `net.sqlcipher.database.SQLiteDatabase.loadLibs(c)` with the full package name, and the session-id helper keeps `db.getNextId()` in a variable named `NID`.

None of this is a bug. It is noise that makes the file harder to trust. The authority string is the riskiest part. If the provider's authority ever changes in the manifest or the sync adapter and this copy doesn't, sync requests go to an authority nothing answers. So I'll use one application-level constant, `StimulusHomeApplication.AUTHORITY`. I still need to confirm it exists and holds exactly `"mobi.branelio.stimulushome.provider"`, or add it, and point the other places that use the authority at it. Keeping the constant on the application class rather than on the receiver or `MainActivity` lets the sync adapter and other parts use it without depending on the activity.

For the preference mode, `Context.MODE_PRIVATE` is `0`, so the value passed stays the same. I'll do the same in the `SyncAdapter` reads so the codebase is consistent. The callback branches should compare against `callback_type` rather than fetching the extra again. Before I do that, I have to check where `callback_type` is assigned. If it comes straight from `getStringExtra("TYPE_CALLBACK")` with no trimming or defaulting, the behaviour is identical, including the null case. A missing extra throws on `.equals` now, and it would still throw later. If the earlier assignment does something different, the swap would change behaviour, so that needs a look.

The shortened `SQLiteDatabase.loadLibs(c)` only works if the file imports `net.sqlcipher.database.SQLiteDatabase` and not the Android framework class. The framework class has no `loadLibs`, so a wrong import would fail to compile rather than misbehave quietly, but I'll verify the import anyway. Renaming `NID` to `nextId` is purely local. The logic stays the same: `idSesion` becomes `nextId - 1` only when `nextId > 0`.

I won't touch the surrounding logic: the challenge counter, the `"guest"` fallback for `idStimulus`, and the `0` default for `last_challenge_session_id`. Mixing behaviour changes into a readability pass would make it hard to review. The related `SyncAdapter` cleanup follows the same rule. I'll switch its preference reads to the named mode, drop the unused `getIdDevice()` call, fix the `sessionDetains` typo, and rename the notification locals. The null check and notification id stay the same.

Tests should confirm that nothing observable moves. A sync request for a non-zero user still goes to the same authority string. CLOSE_AND_EXIT and PAUSE_SESSION still dispatch to their branches for the matching callback type, and with `sessionType` 2 the challenge path still runs. `getLastChallengeSession` still returns `0` when nothing is stored, and the last-session id is still `getNextId() - 1` or unchanged when the next id isn't positive.